The image library dialog keeps its grid in a static field, so opening a second library dialog replaces the grid the first one sees. The chosen folder is also stored only in a field, so it is lost when the system recreates the fragment. Each dialog should keep its own grid and its own folder.

Right now DialogImageLibrary holds its StaggeredGridView in a static field. Every instance writes to the same slot, so the newest dialog overwrites the view that an older one is still using. The only constructor takes the folder and assigns it to imageDirectory. The framework rebuilds a fragment through a no-argument constructor, and this class has none, so recreation probably fails. Even if it got that far, the folder would be empty.

I'll make gv an ordinary instance field. I'll add an empty public constructor and have the existing constructor put the folder into the fragment's arguments Bundle. onCreateDialog then reads imageDirectory back from getArguments() before it builds the grid. I'm keeping the convenience constructor, so callers don't change. The same static-field and constructor pattern in DialogImageBrowser gets the same treatment. A test should open two library dialogs and check that each holds its own grid. It should also check that a fragment recreated from its arguments still has the folder.